The ticket detail screen, reached from My tickets, has two behaviours that no test covers. First, when the round-type sheet opens, the round that is currently chosen (the normal one, by default) should show the checked icon and the other option should not. Second, if someone types an amount too long for the amount field, the screen should stay open and the proceed control should stay disabled, so that no ticket gets used. Both should be pinned by tests so a regression cannot slip through unnoticed.

The test class already drives the flow from the profile into My tickets and checks the list there. It has helpers such as fromProfile, bindingOf, boundRow, tap, started and idleUntil. Both new checks start from the same place: the first ticket's detail screen, once its details have loaded. So I want a small private helper that opens MyTicketsActivity, finds the single MyTicketsFragment, and waits until the list holds two items. It then taps the first row and builds TicketDetailActivity from the intent that was started. It waits until labelTwelve reads "Theater Show Ticket" and returns both the activity and its PageLayoutBinding. Returning the pair lets each test reach the fragment manager as well as the views without opening the screen twice.

For the round sheet, tapping layoutConstraintA should show ChooseTicketTypeDialogFragment, which I find by the tag made from its class name. Its layout is PostItemBinding2. The checkmark is the background drawable of dividerTop for the normal round and of dividerBottom for the other one. Comparing Drawable instances directly would be unreliable, so I compare the constantState of R.drawable.ic_checked, loaded through ContextCompat. The test pins two things: the top row matches it and the bottom row does not. That needs imports for R, PostItemBinding2, ContextCompat and the dialog fragment.

For the long amount, I set editSearch to an eleven-digit string and idle the main looper so that any text watchers run. What I care about is that nothing consumes a ticket. The activity must not be finishing, and frameContainerB, which is probably the proceed button, must stay disabled. I am not asserting how the field rejects the input, whether by clamping or by ignoring it. I only assert the outcome the user would notice, so the test holds even if the validation itself changes later.